The farming code keeps its state in fields whose names describe something else. The held item is `partyLeader`, its count is `partyCursor`, the bag is `partySlots` and the money is `focusIndex`. The game clock is spread across `petRows`, `petRowStep`, `petColumns` and `petFrame`. Anyone reading the game code or the farming tests has to keep a private translation table to follow them. I want these fields named for what they hold, with the farming test and its documentation using the same names. Behaviour must not change: every farming assertion should hold exactly as before.

The farming test plays through one new game. It reads game state by field name through the device helper, with calls such as `d.num("partyLeader")`, `d.get("partySlots")` and `d.fieldOf(d.get("focusEntity"), "frame")`. The names are plain strings, so the test depends on whatever the fields are called in the game classes. Today those names say nothing about what the fields hold. `partyLeader` is the item id in the hand, with -1 meaning empty. `partyCursor` is the count in the hand. `partySize` is the cursor in the hand screen. `listVisibleRows` is the cursor in the buy grid. `focusIndex` is the money. The clock is `petRows` for the hour, `petRowStep` for the day, `petColumns` for the month and `petFrame` for the minute. `petFollowing` is the flag the test waits on after the bed's script. The class Javadoc has to spell out that mapping before the test can be read.

The problem is only naming, but it gets in the way. For example, `age = petRows - unripe[1] + (petRowStep - unripe[2]) * 24` only makes sense once you know those are hours and days. I could keep the names and add more comments. That is roughly what the Javadoc already does, and it leaves the game code just as unclear. Renaming the fields where they are declared is the better fix: `inventorySlots`, `heldItemId`, `heldItemCount`, `inventoryCursor`, `shopGridCursor`, `money`, `hour`, `day`, `month`, `minute`, `dayCycleActive` and `hero`. The same pass renames fields in `GameScreen` and the ones used by the pasture and save tests. The test strings and the Javadoc then follow.

The risky part is that reflective lookups do not fail at compile time. If a string is missed, or a field is renamed in the game but not in the test, it only shows up when the test runs and the lookup fails. So I have to change every string in this file in the same step as the declarations. That includes the helper methods `sleep`, `frame`, `buy`, `slot`, `putAway`, `plant` and `nextHour`, not just the test bodies. Some names stay as they are: `GameData.crops`, `GameCanvas.maxTime`, `helpTexts`, and the `frame` field on the actor. I should check that none of them was caught up in the rename.

Several other files read the same fields and need the same treatment. The pasture test uses the money and bag fields. It also reads the pens, chicken and cow counts, trough grass, eggs, milk and grass amount under their own unclear names. The save test sets the hero. Any other test that reads `focusIndex`, `partySlots` or the clock needs a look too. I also have to make sure each new name is not already used for another field in the same class, because a clash would make reflection return the wrong value.

Every expected value in the farming test stays as it is: the bag contents after buying, 1000 minus the prices, the hand swaps, the crop rows, and the 25-hour age in the unripe message. The test should pin down that the renamed fields hold what the old ones did. If each assertion passes with its value unchanged, the rename has not altered behaviour.

Finally, I rewrite the class comment to describe the bag as `inventorySlots` and the hand as `heldItemId` and `heldItemCount`. That way the documentation reads directly instead of working as a glossary.